The device test harness clears the game's saved preferences too late on a fresh install. The launcher activity already reads saved values while it is being created, before the game starts, so a new install can still see values left over from the previous test, or from a Pref state that is stale. I want every fresh install in the harness to begin with empty preferences of its own from the moment the activity is created, while a restart of the same install keeps its saved values, so tests model real installs faithfully.

At the moment the reset step in Device only raises a `fresh` flag for Pref. The real reset of `utils.Pref` comes later, in the start path: after the activity controller has built the activity and `globals()` has run, and only when `fresh` is set, it puts in a new empty `local` ObjectMap and a `pref` taken from `activity.getPreferences("NOBODY")`, then clears the flag. The trouble is that `AndroidLauncher.onCreate` already reads the game's saved values while the controller is building the activity. So that first read sees whatever Pref held before, probably the previous test's install, and the reset only takes effect after the launcher has already acted on old data.

So the reset must happen before any activity exists. I'll do it in the reset step itself. There `activity.getPreferences` cannot be called, so I'll wrap the application's own SharedPreferences under the name "NOBODY" (private mode) in an AndroidPreferences, taken from `RuntimeEnvironment.getApplication()`. This should probably be the same store the activity would hand back. With that, the `fresh` flag and the late block in the start path are no longer needed, and restarts of one install no longer touch Pref. I'll guard the reset with `Gdx.app != null`. On the very first reset the Gdx globals may not exist yet, and touching Pref then could fail. It still needs a look whether Pref sets itself up correctly in that first case.

A test should save a value in one install, reset, start again, and check that the launcher's creation-time read gets nothing. It should also check that a plain restart without a reset still sees the value.